When loading the next page of in-transfer records fails, the page counter still advances. The next "load more" then skips a page, and those records never appear. A failed fetch should leave the counter where it was, so retrying asks for the same page again.

Right now `getMoreInTransfer` increments `currentIndex` before building the `IdPageRequest`. It never touches the counter again, so the error consumer only dismisses loading and calls `showError`. After a network or parse failure, the next scroll requests `currentIndex + 1`, and the failed page is silently lost. The comment above the method even describes this "stays raised whether or not the page arrives" behaviour.

I could move the increment into the success consumer. That would change what is sent, because the request is built from `currentIndex` right away. So I'll keep the pre-increment and capture the value in a final `requestedIndex`. The error handler rolls back to `requestedIndex - 1`, but only when `currentIndex` still equals `requestedIndex`. If a refresh reset the index, or a later request moved it on, the failure shouldn't overwrite that newer state. I'll update the comment to match. A test should check that a failure followed by another call requests the same page, and that a refresh or later request made while the failure is pending is not clobbered.